The Robolectric tests share one DataStore across the whole process. It stays bound to the first test's application. An edit left waiting on a finished test's main looper can block every later test. Each test should begin with its own empty preferences store, and test order should not matter.

At present LiveTest's @Before clears app.dataStore with runBlocking and an edit. FavoriteTest and VodDetailTest do the same through prefs.clearAll(). All of this rests on the premise that the DataStore instance outlives each application. The DataStore delegate in unnamed keeps one INSTANCE per process, tied to the first application's files. Clearing it from a later test runs runBlocking on an edit, and that edit can sit waiting on a looper that no longer runs, so it hangs.

The shared base class will drop the delegate's cached instance after every test, so each new application builds a fresh DataStore. Once that happens, the per-test clearing is redundant and also carries the hang risk. In this file I'll remove the clear() call, its comment, and the edit, runBlocking and dataStore imports. The StandInServer.reset() call stays. Tests should confirm that settings and favourites start empty in each test whatever the run order, and that no test stalls on a leftover edit.